In the login fragment, method and callback names say the opposite of what the code does. The method named for account-password login actually registers, and the one named for registering actually logs in. This misleads anyone reading or wiring up the screen. The names should match the behaviour, with no change in behaviour.

Right now `loginWithAccount` is documented as account-password login. It resets auto-login with `setAutoLogin(false)`, hashes the password with `SdkUtils.md5`, and calls `NetRequestManager.getInstance().register(...)` with the listener `loginResultListener`. So it is a register-then-login flow, not a plain login. Further down, `registerNewAccount` has a Javadoc saying it logs in with the entered account and password and keeps it as the pending account. It reads `accountInput` and clears session state, so it is really the login path. The names are swapped. I think the best fix is to rename rather than move the bodies between methods. Renaming does not by itself keep every call site's behaviour, but the method bodies stay as they are. So I name the first `registerAndLogin`, name the second `loginWithAccount`, and rename the listener to `registerResultListener`, since its only use is the `register` call.

Swapping the names is risky because any existing caller of `loginWithAccount` would silently start doing the other action. I still need to check the click handlers and any other references in this class, so each button keeps invoking the same body as before. The Javadoc on `registerAndLogin` still says account-password login and is worth correcting. A test should confirm that the register button still reaches `register` and the login button still reaches the login path.